On the bulk user picker screen, typing text into the search box and pressing search has no effect: the list simply reloads every bulk user of the current institution. Searching should narrow the list to users whose name contains the typed text, so the wanted customer can be found quickly.

The search listener on mImgDzyhxx sets showFlag to 2 and opens the query dialog. In the background work, case 2 calls DzyhDb.selectDzyhByJgid with the institution id only, which is the same query case 1 runs. The typed text is never read, so a search just repeats the full load. The fix is for case 2 to pass both the V_JGID value and mImgDzyhxx.getText() to a DzyhDb query that filters by name. Case 1 stays as it is for the initial load. The listener comment should also say that the typed text is used.

I still need to check how DzyhDb matches the text. A "contains" match fits the wanted behaviour. An empty search box should probably return every user, as before. A test should load two users, type "越秀", search, expect one row, and check that picking it fills in 广州越秀图书发行公司.